The filter header binder, like the other item binders in the app, extends a placeholderview base class with the unclear one-letter name `o`. This makes the binder hierarchy hard to read and maintain. All binders should extend the library's clearly named view-binder base instead, with rendering unchanged.

Right now FilterHeaderControllerView$ViewBinder extends `o<FilterHeaderControllerView, android.view.View>`. Its constructor calls super with the resolver, R.layout.view_item_filter_menu_controller and true. The class comment says LoadMoreViewBinder extends this binder, so whatever parent I pick here is also what the load-more variant inherits. The name `o` tells a reader nothing about the role of the parent. I will point the import and the extends clause at com.mindorks.placeholderview.ViewBinder. I will keep the same type arguments and leave the constructor call as it is. The other option is to keep `o` and add comments, but that leaves the confusing name in every signature.

This only works if ViewBinder has the same generic shape and the same (resolver, layout, boolean) constructor as `o`, so I still need to check that. I will make the same swap in every sibling binder: NewsView, PagerItem, EmptyView, IssueView, SignInView, MissedVideos and the others. The load-more subclasses and any other remaining references to `o` probably need a look too. A check should confirm that the project compiles and that a filter header row, along with its load-more row, still inflates and binds as before.